On the work-day screen, a lawyer can save without choosing any open time slot. The "请至少选择一个开放时段" error never appears once the slot list has loaded. Also, if loading the work times fails, the loading dialog stays on screen forever. Saving should require at least one slot marked as working, and a failed load should close the dialog.

Right now onOK only checks WorkTimes.size() == 0. WorkTimes is filled from /V1/Lawyer/GetWorkTime in onSuccess. It probably holds every slot, each with a Type, whether the lawyer works in it or not. So the list is almost never empty, and the guard does not catch a schedule with no working slot. The real question is whether any entry has Type equal to WorkDay.EWorkDayType.工作. I'll add a small helper that loops over WorkTimes and returns true on the first working slot, and onOK will show the same error when it returns false. That is clearer than counting inline. One case still needs a look: if onOK can run before the load finishes, WorkTimes may still be null. The old size() call would fail the same way, so this change does not make that worse.

Second, the JsonHandler for the load has no onError override, so a failed request leaves the dialog open. I'll override onError to call dialog.dismiss() and then super.onError(), so the default error handling still runs. Tests should check three things. First, saving with every slot set to a non-working type shows the error. Second, saving with one working slot goes ahead. Third, a failed load dismisses the dialog.